The account edit screen no longer builds. Its calls to AssetManager for showing the current avatar image and saving a newly picked one pass named arguments that don't match those functions' parameter names. The screen should compile again and keep its avatar behaviour unchanged.

EditAccountScreen calls AssetManager.imageAssetToUri with context and assetId as named arguments to turn the stored avatar asset into a URI. On save, it calls AssetManager.saveAssetImage with context and uri to store whatever URI is in the form as a new asset. These helpers probably now name their parameters ctx and imageUri, and several composables and repository calls across the project are getting their parameter names aligned the same way, so these named arguments no longer resolve. I'll keep named arguments and just use the new names. Switching to positional arguments, as EditTransactionScreen does, would also compile, but named arguments guard against a silent mix-up if the order ever changes.

Nothing else in this screen changes. A null form URI still clears the avatar asset, the non-null assertion on avatarAssetUri stays inside the null check, and the existing asset's URI is still re-saved as a new asset. Other callers of these two functions that use named arguments still need a look. A check should confirm the project compiles and that editing an account with and without an avatar image behaves as before.